The report code still calls `Document2.forEachModel` and `pathPrefix(root, showDetail)`, but `Document2` now offers different node and title accessors. Report generation has to compile again and keep producing the same XML element per model node and the same prefixed report file names.

The `Document2` API has been reworked, and other callers are moving with it. `FileImporter` now iterates with `forEachNode`, and `KeyframePropertiesPanel` holds a `Document2` directly. In `ReportFiles`, the XML export still walks children through `forEachModel`, creating one element per model named by `getName()`. The name builder still asks `pathPrefix(root, showDetail)` for the prefix when `showDetail` is set and the root is a `Document2`. I will switch the first to `forEachNode` and keep the same lambda. For the second, I will use the document's `getTitle()`.

I chose `getTitle()` because the `showDetail` guard already wraps that call, and title is the accessor other code is switching to (`ItemTableModel` now uses `getTitle`). I still need to check that the title matches the prefix `pathPrefix` produced, since `replaceAll(" ", "")` strips spaces afterwards either way. A test should confirm that the XML holds one child per node under root. It should also confirm that, with `showDetail` on, the file name starts with the space-free title.